When compressArchive is given several inputs and one of them does not exist, it should fail with an error that names the missing path. It should also leave no output archive behind, because a half-written zip at the target path looks like a valid result to callers.

The happy path of compressArchive is covered: compressing a directory and extracting it round-trips a.txt. A failure partway through is not covered. If the plugin writes entries to the output as it walks the inputs, an existing first input followed by a missing one probably leaves a truncated zip at the output path. The error reported for that case may also not say which input was at fault. I want the missing path in the message, and I want the output file gone whenever the call fails. Checking every input up front only covers missing paths. Removing the output on any failure also covers read errors that happen mid-write, so I favour doing that, and validating inputs first as well is fine.

The plugin's ZipException import moves to zip4j's, so its catch and error mapping have to match the exceptions that library throws. Otherwise the failure may escape or lose its message. In the test, I put a real file first and a nonexistent one second, so that something would be written before the failure. I assert that the returned message contains "none" and that the output file does not exist.